The key event dispatcher never gets the result of a dispatch, so dispatchKeyEvent and dispatchKeyEventPreIme can report the wrong "consumed" value. The completion callback should actually be invoked, so that the returned boolean reflects whether the dispatch succeeded.

Right now both dispatchKeyEvent and dispatchKeyEventPreIme build the args array as the event, the pre-IME flag and the DispatchFinishedCallback object together, and pass that single array to dispatch. The callback is only a third array element, not the callback argument that dispatch probably expects. So onDispatchFinished likely never runs, dispatchKeyEventResult keeps its default false, and the comment's rule that an unfinished dispatch counts as consumed never takes effect. I'm moving the closing parenthesis so the array holds only the event and the boolean, and the callback goes in as the second argument to dispatch.

This relies on BaseDispatcher.dispatch accepting an args array plus a DispatchFinishedCallback, and that still needs checking. Observers that read args[0] and args[1] keep working, but any that read the callback from args[2] must change, so I'll look through the KeyEventObserver side. Tests should check that a failed dispatch returns true, a successful one returns false, and args[1] matches the phase in both methods.